When a local game finishes, the result is counted in the stats, but the finished game's save is not removed, so it can still be found as a saved game afterwards. A finished game should update the win/loss stats and then remove its stored save, with both writes going to the same data store that the repository reads settings, stats and the saved game from.

Today ToggleGame sets `request` when `winnerSlot == 1` and runs two sequential `dataStore.edit` calls through the `dataStore` extension: one that passes the prefs to `CountStatsLambda`, then one that runs `recountStats`. Nothing removes the saved game, so `hasSavedGame` probably stays true. The repository reads through `DataStoreProvider.getDataStore2(context)`, and the extension may not be the same store, which needs a look. I'll write through `getDataStore2` the same way SaveGame and RefreshData are being changed, cast the edit objects to `suspend (MutablePreferences) -> Unit`, and add a small wrapper class so the viewmodel can launch the routine as a coroutine block.

The second edit changes from recounting stats to clearing the saved game. I keep the two writes as separate, ordered edits, so the clear runs on preferences that already hold the new stats. If the first edit throws, the clear does not run and `loadedState` keeps its old value. The meaning of the `2` passed to the clear lambda is unclear, and I need to check it targets the saved-game key. A test should finish a game with winnerSlot 1 and with another slot, then check that the right stat moved, `loadGame` returns null, `hasSavedGame` is false, and `loadedState` is false.